Fallback date patterns and duration text are chosen through a hard-coded table that shuffles the language enum's ordinals, so languages can get another language's format. Each language should get its intended format, and a language added beyond the handled ones should fail with the intended error.

Right now both the fallback date pattern (used when the platform gives no pattern or `nb.n_2.n1` rejects it) and the hours/minutes switch index `new int[] {3, 4, 2, 0, 1}` with `language.ordinal()`. The cases are then keyed on the shuffled value. The comment says 0 to 2 share a year-month-day pattern, 3 uses "MMM d, y" and 4 has its own. That means the meaning of each case depends on a silent table that has to match the enum order. I want the cases keyed on `language.ordinal()` directly, so the enum order is the one place that decides the mapping. That probably means the language enum's declaration order has to change along with this, so each constant lands on the case its format belongs to. That still needs a look.

There is an edge case with the table. Any ordinal of 5 or more currently fails with an array index exception before the intended throw is reached. After this, such an ordinal falls through to the explicit error path in the pattern code. The switch needs a check for what its default does. Tests should fix, for every language, the fallback date pattern and a sample duration, including whole hours with zero minutes.